The drop-down view's touch handling keeps the first touch position in a field whose name is misspelled, `firstDonY`. It sits next to `downY`, so it is easy to misread or mistype. The field should be spelled correctly, in line with similar typo cleanups elsewhere in the project. Touch and drag behaviour must not change.

In UIDropDownView the field `firstDonY` is declared next to `downY`. It is set from `event.getY()` on ACTION_DOWN. Later in the gesture it is subtracted from `moveY` to get `mDelY`, and any absolute movement under 8 is treated as a tap, so the handler returns false. `downY` also changes as the finger moves, while this field keeps the original press point. A misspelled name beside a near twin invites someone to use the wrong one later. I'm renaming it to `firstDownY`. This matches the other typo fixes going in alongside, such as `recriver` to `receiver` in BaseActivity and `inten` to `intent` in BaseService.

The field is private, so the rename is limited to its declaration, the assignment in ACTION_DOWN and the read in the `mDelY` calculation. It's worth searching the class for any other use I haven't looked at. No logic changes: the comparison against 8, the velocity computation and the grab-zone checks stay as they are. No new test is needed beyond the class still compiling. An existing gesture test, if there is one, should still pass, with a short drag under 8 still counting as a tap.